When a user accepts a group invite, a group join request, or a friend request or introduction, the handler starts the server work in the background but still reports 0, the same as when nothing was handled. The caller cannot tell that an asynchronous operation is in progress. The handler should report when it has taken over the message.

The method branches on sm.getType(). For the group-invite branch, "qun_member_join_find", and "friend_find" or "friend_introduce", it builds a ProgressExecutor with a loading drawable and calls start(). It then falls through to the shared ending. That ending carries the comment that the result is always 0 whatever branch ran, and that finish is called later on background executors. So the result looks the same whether one of these handlers launched work or nothing matched. The caller probably treats 0 as "done, carry on" and may act on the message before the executor finishes.

I plan to return 1 right after each start() call. That way, only the branches that actually hand off work report it, and any other type still falls through to the existing ending. The callers of this method probably need to change to honour 1, for example by waiting for the executor's callback before treating the message as handled. The "Always 0" comment then no longer describes what happens and needs revising. A test should check that each of the three accept types returns 1 and that an unrecognised type still returns the default.